Pages and dialogs bind their layout variables by hard-coded integers, such as 78 for the state and 11 for the click proxy. These break silently when the generated binding IDs shift, for example after a layout variable is added. Bindings should keep working however the generated IDs get reassigned.

In AdDialog, getDataBindingConfig passes 78 as the variable ID for mState and 11 for the ClickProxy. These are the values the data binding compiler happened to assign to the layout variables, probably vm and clickProxy. The IDs are ordered alphabetically across every variable in the module. Adding or renaming a variable that sorts before them renumbers them, and the state or click handler then ends up bound to the wrong variable, or to none, with no compile error. The fix is to reference the generated constants BR.vm and BR.clickProxy, which means importing the module's BR class. Keeping a local table of magic numbers would only move the same fragility somewhere else.

The same literals appear in many other screens, and each one maps to a different name: clicker, click, loginClick, adapter, switchCheckListener and so on. Every call site has to change together. I still need to check that each variable name matches what the relevant layout declares, including dialog_home_ad. A compile plus opening each screen would confirm that clicks and state still bind.